Several SDK version checks in LiveTVActivity, and one in the loading activity, compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 24. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Each gate should name the platform release it targets, so the intent is clear at a glance. Runtime behaviour must not change on any device.

Right now LiveTVActivity gates three platform features on raw API levels. The POST_NOTIFICATIONS permission request fires only when SDK_INT is at least 33. onUserLeaveHint enters picture-in-picture through PlatformApiCalls only from 26 on. onStop pauses playerController unless SDK_INT is at least 24 and the activity is already in picture-in-picture mode. The loading activity does the same thing with 24 to pick the animated setProgress overload. None of this is broken. The numbers just carry no meaning for someone reading the code, and the loading screen needs a comment to explain its 24.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26 and N for 24. These constants are compile-time ints with those exact values, so every comparison keeps its >= operator and its threshold, and the compiled bytecode should come out the same. That also leaves the &&-short-circuiting order of the checks unchanged. I'm not adding a helper like isAtLeastN() because one-line checks don't need one, and the named constant is the idiom lint and reviewers expect. The project's compileSdk must be high enough to define TIRAMISU, which is probably already true given the notification permission code, but I'll confirm it. I should also search for other bare SDK_INT comparisons. No new test is needed. The existing behaviour on devices just below and at each boundary (23/24, 25/26, 32/33) should simply stay the same.